When the user logs in or out, screens that are already open are never told, so a web page loaded before login keeps showing its logged-out state. Other parts of the app need a notification whenever the login status changes, so that they can react, for example by reloading the page.

Right now, saveUserInfo stores the user in the "user_info" preferences as JSON and sets the HttpClient token from the user, or null when there is no user. Nothing outside UserManager learns that this happened. The web view fragment is the immediate case: its page stays stale after a login. The fragment probably should not poll UserManager or hold a callback into it. The codebase already has EventBusHelper in the basic utils, so I post on a named channel, "login_status_change", with the value of isLogin(), true when logged in. Any screen can then observe the channel without this class knowing about it.

I post last, after the prefs and the token are updated, so anyone who reloads sees the new token. A null user posts false, which covers logout. Because postValue delivers on the main looper, a test has to idle that looper. The fragment test should load a dummy URL, save a user with a token, idle the looper, and then check that the original page is loaded again. The fragment side still needs a check that it actually subscribes to the channel. I also document the channel in the class comment.